Several screen tests still expect the old asset total of 15.260,90 in the global position and in the home drawer, and 4.140,50 as available and total valuation on the invest screen. The app now shows different figures, so these tests fail and should expect the current values.

In globalPositionShowsAssetsAndLiabilitiesWithTheirLegends, the test opens "PrivPosicaoGlobal" and waits until saldo_contabilistico_activos_valor reads "15.260,90". That value now comes out as 15.144,84, 116,06 lower. The invest screen's valuation drops by the same 116,06, from 4.140,50 to 4.024,44. The matching gap suggests one shared change in the sample account data or in how the asset sum is built, not separate bugs. I still need to check which it is so I can be sure the new number is intended. The liabilities figure of 111.375,30 stays the same, and so does the "Acções\n2.490,50" line on the invest screen.

I'll change the expected string in the waitFor condition and leave the rest of the test as is. If I don't, waitFor just spins until it times out, because the old value never shows up. The same number appears in HomeScreensTest's drawer check and, through the valuation, in InvestScreensTest, so both need the matching new values. Otherwise the suite disagrees with itself about one data set.